The Viterbi files scheduler builds its periodic work request by writing constraints and input data straight into the builder's internal work-spec fields. It should use WorkManager's public builder API, so the request is configured through supported calls, matching the other model schedulers.

Today the scheduler builds a d2.b_2 constraints wrapper and assigns it to requestBuilder.c.j. It then builds the input data from the argument entries and assigns it to backoffBuilder.c.e. Both are writes into the builder's internal spec, through field names that are unclear. That ties the request to internal layout rather than to the documented contract, and the wrapper object may not even be the type the spec expects. So I switch to setConstraints, passing the wrapper's underlying constraints field, and to setInputData with the built Data. The TensorFlow scheduler is moving the same way with setConstraints(...real) and setInputData.

The unmetered-network and charging flags, the linear 30000 ms backoff, the tag and the unique periodic enqueue stay as they are. The setters probably return the builder, but I keep the existing chain and casts. A test should check that the built PeriodicWorkRequest carries the unmetered and charging constraints and the three input keys with their values.